This layout's generated binding class uses short, unclear names instead of the androidx data binding API. The component type is an opaque class, and the lifecycle methods are single letters: e() for the pending check, k() to set a variable, b() to bind, j() to request a rebind. That makes the class hard to read and maintain, and it probably doesn't line up with the ViewDataBinding contract. The class also gives no way to force a full rebind. It should use the library's real names and support invalidateAll().

Right now the class takes a binding component of type n0.c_2. It maps its views through ViewDataBinding.h with 2 slots: the root RelativeLayout and tv_description. In the constructor it sets mDirtyFlags to 1 and calls j(). e() reports pending work while mDirtyFlags is non-zero. k() accepts any variable id and returns true, because the layout has no variables. b() clears the flags under the lock and touches no view, so the only dirty bit ever used is 0x1 and it lasts until the first pass. None of these names say what the methods do, and the comment in the constructor refers to b() and e(), which makes it just as unclear.

I'll switch the component type to DataBindingComponent and the method names to the real overrides: hasPendingBindings, setVariable, executeBindings and requestRebind. For view mapping I'll use mapBindings. The overload I'm calling takes an extra includes argument, which I'll pass as null because this layout probably has no included layouts. I'll also add invalidateAll. It sets mDirtyFlags back to 1 and calls requestRebind, the same as the constructor, which probably satisfies an abstract member of ViewDataBinding. I could keep the short names and add forwarding wrappers, but that would leave two names for each method. The sibling bindings (TopicArticleBinding, MysteryOpenBinding, GifticonDescriptionBinding) are moving to the same names in the same way, so this class should match them. I still need to check that the ReplyHeadlineBaseBinding constructor accepts a DataBindingComponent. The comment has to be updated to the new method names.

A test should check four things. hasPendingBindings is true right after construction. It is false after executeBindings. invalidateAll makes it true again. setVariable returns true for any id. Since executeBindings only clears the flags, the description text view's content should be the same before and after a pass.